If the random-number request fails after the user has left the unlock screen, the failure message still reaches the fragment, which tries to show an error there and can crash the app. Such a late failure should be ignored once the fragment is no longer attached.

The handler on UnlockFragment handles two message codes. For what 2, the read loop has ended, and it opens the next step only while the fragment is still added. For what 1, the random request has failed. It reads client.getErrorMessage(), uses a fallback text when that is null, then shows the error with a button that exits the process. Case 1 has no attachment check. The message is posted from the request's own path and can arrive after the user has navigated away. At that point the code goes on to build UI that probably needs the activity or context, and it fails.

I'll add a guard at the top of case 1 that breaks out when getActivity() returns null. This matches the intent of the case 2 check without restructuring the handler, and it skips the dialog entirely when there is nowhere to show it. I'll also update the doc comment. A test should post what 1 to a detached fragment and expect no crash and no dialog. When attached, the error should still show with the fallback text.